The planner detail screens (routine, lesson, lesson edit, assignment, school activity) build their view models without any saved state, so an open item is lost after process death or recreation. The view models should receive the screen's saved state alongside their current dependencies. They should also depend on the renamed session manager interface, SessionManager, instead of ISessionManager. The factories should hand back a properly typed view model instead of a raw Object.

Today PlannedRoutineViewModel_Factory implements a raw Provider and its get returns Object. It holds a PlannerRepository provider and an ISessionManager provider, and calls new PlannedRoutineViewModel(repository, sessionManager) positionally. The view model is gaining a SavedStateHandle as its first constructor parameter, and the session interface is now SessionManager. That means this factory no longer matches the constructor and has to change with it. I am adding a savedStateProvider field and constructor argument, switching the session provider type to SessionManager, and passing savedStateProvider.get() first. I am also making the class Provider<PlannedRoutineViewModel>, so get returns the concrete type and callers need no cast.

Ordering is the main risk. Arguments are positional, so the factory must follow the view model's parameter order exactly. For routine, lesson, assignment and school activity that order is saved state, repository, session manager. PlannedLessonEditViewModel differs: saved state, session manager, repository, use case. Each factory has to be checked against its own constructor rather than copied. Whatever builds these factories probably also has to supply a SavedStateHandle provider, and that still needs a look. A test should build the factory with distinct stub providers and confirm that get returns a new instance each call. It should also confirm that each provider is consulted on each call.